The multi-item adapters and the screens that build their entities hard-code view-type numbers such as 1000 for the footprint address row. Each number has to match in separate places, so a typo or later change quietly breaks rendering. The types should be named and shared in one place.

In this footprint adapter the constructor registers view type 1000 with the plain-text address layout. The convert switch then matches case 1000, casts the item to FootPrintEntity and binds its province into tv_address. MyFootprintActivity builds that row with a bare 1000 too. Nothing ties these literals together, so the match is only by convention. I'll move the value onto FootPrintEntity as ITEM_TYPE_ADRESS and use it in the registration, the case label and the activity. It must be a compile-time constant to be legal as a case label. The spelling mirrors the field name chosen there. Types 1, 3 and 4 stay literal here for now, which is uneven, but I'm keeping this step narrow.

The same cleanup goes into the other adapters (timing, circles, private messages, member management, answers, comments) and into the PrivateMsgBus type checks. The constants should keep the existing numeric values so that stored or emitted types still map. A test should pin that an address entity still inflates item_text_view and shows its province.